The library tab's book list misbehaves. One scroll can ask for the same page several times, and the list keeps asking for pages after the last one. Each redraw of the category tags sends yet another request. A failed request, for example when offline, leaves the loading dialog and the pull-to-refresh spinner showing and skips that page for good. A late reply to an older request can overwrite the current list. Coming back to the tab appends duplicate tags and resumes at a stale page. Each page should be requested once, failures should recover, and returning to the tab should start fresh.

Right now the fragment has two scroll listeners that both call getBookList. The one in onScrolled checks isLoadingMore, but it sets the flag only after starting the request. The one in onScrollStateChanged fires whenever the last fully visible position equals totalItemCount - 3, and it never checks the flag. So a drag that passes that threshold in onScrolled and then stops exactly there asks for the next page twice, and currentPage goes up twice. isLoadingMore is cleared only in onNext. The tag adapter's convert calls getBookList every time it binds the selected tag. A tap calls notifyDataSetChanged, so the request comes from the rebind, and any other rebind sends a duplicate. onError is empty, so a failure leaves the dialog up, the spinner turning, currentPage already incremented and isLoadingMore stuck true.

I'll make isLoadingMore the single guard for both listeners. Each listener sets it before calling getBookList, and both check it. The order matters: when offline, the callback's failure probably arrives at once, within the call. If the flag were set after the call, it would overwrite the reset that onError just did and lock scrolling. onNext sets the flag from whether the page came back empty. An empty page then means "no more books", and scrolling stops asking until page 1 is loaded again by a refresh, a tap or a return to the tab. I prefer this to tracking the total count, because the reply may not carry one, and an empty page is a plain signal.

For the tags, I'll take the request out of convert entirely. Binding should only highlight the selected tag. The click handler stores select, resets currentPage to 1, scrolls to the top, rebinds and then calls getBookList itself. That makes one request per tap, no matter how often the adapter rebinds.

Responses that arrive out of order need handling. A reply for page 2 could land after the user has refreshed or switched category. I'll capture the page and category in final locals when getBookList starts. onNext and onError then drop any reply whose page or category no longer matches currentPage and select. A stale reply doesn't cancel the dialog, but the newer request reuses the same dialog and will close it. In onError, for a current request, I'll cancel the dialog, stop the spinner, step currentPage back when it is above 1 so the next scroll asks for the failed page again, and clear isLoadingMore. A failed page 1 simply stays at 1.

When the user comes back to the tab, the view setup runs again. getCalList appends the tags to the existing calList, so I'll clear it in onNext before adding. currentPage keeps whatever value it last had, so I'll reset it to 1 before the first getBookList, and page 1 should replace the list instead of appending to it. I still need to check that the onNext branch for replacing versus appending really keys on page 1, and that the refresh listener resets currentPage. I'll also update the comments on the flag and the listeners. The recommend tab and book detail screen have the same empty onError and need their own fixes.

A test should use a small page size, say 5, against a short catalogue. It should check that an offline refresh stops the spinner and closes the dialog, and that an offline scroll shows no lingering dialog. Once back online, the failed page should be requested again. A drag followed by a stop at the threshold should ask for page 2 exactly once. No request should go out after an empty page. Leaving and returning to the tab should show page 1 and a tag list without duplicates.